ParameterWithoutDefaultValueJsonModel's typeAdapter factory returns a type known only as `dwj`, from an unclear `unnamed` package. Callers can't tell it is a Gson adapter. The method should declare Gson's own TypeAdapter so the model plugs into Gson readably and the same way as the other JSON models.

Right now `typeAdapter(Gson gson)` is declared to return `dwj<ParameterWithoutDefaultValueJsonModel>`. It builds `new AutoValue_ParameterWithoutDefaultValueJsonModel.GsonTypeAdapter(gson)` and returns it with no nullSafe wrapper. That object is a Gson adapter, so the natural declared type is `com.google.gson.TypeAdapter`. I'll swap the import and the return type and leave the body exactly as it is. Adding `.nullSafe()` the way the bugreporter models do would change behavior, so I'm not doing it here.

This only works if the neighbors move together. The adapter factory in `com.uber.parameters.json_models` casts this method's result to the adapter type in `create`. It also reads the raw type off the token. Both need to switch to TypeAdapter and TypeToken.getRawType(), or the casts won't line up. The sibling models with and without defaults, and the tracking output with its set fields, should change the same way. Any other remaining `dwj` users probably still need a look. A test should round-trip a model through a Gson that has the factory registered. That checks that adapter lookup, including subclasses via isAssignableFrom, still resolves.